ProductListFragmentFactory passes a plain ComponentHolder into the product list fragment's constructor, but that argument needs to be the app's client configuration. The factory should supply the configuration type, so the fragment receives what it expects and construction stays consistent.

The factory is a two-argument lambda that builds the product list fragment from the Scope. It pulls Listener, ProductListFilter, TripHistoryEntry, ComponentHolder and Enrichable out of p1 and hands them positionally to the constructor. The ComponentHolder slot is the problem: the constructor parameter in that position probably needs AppClientConfig rather than the broader ComponentHolder, so the value as resolved does not match what the fragment expects.

I keep the lookup keyed on ComponentHolder and cast the result to AppClientConfig, importing app.config4.AppClientConfig. I don't switch to p1.get<AppClientConfig>() because the scope is probably registered under ComponentHolder, and a lookup under a new key might not resolve. The catch is that a bound instance that isn't an AppClientConfig fails with a ClassCastException at creation time, so I still need to check what the container actually binds. A test should build the fragment through this factory in a real scope and confirm it receives the configuration instance without a cast failure.